The remote-control listener's title callback names its argument `title`, but what arrives is the id of the video to play, and that value is what gets handed to the user-auth callback. The name misleads readers, so the parameter and its comment should say video id.

In `onTitleChanged`, the incoming string is checked with `TextUtils.isEmpty`. An empty value resets the remote display through `owner.resetRemote()`. Any other value first cancels the earlier chain with `owner.releasePending()`, then builds a new `UserAuthTask` with a `UserAuthCallback` that carries the string, and passes it to `owner.userAuthorizer.authorize`. The value is really a video id, yet both the parameter and the comment call it a title. Someone reading `UserAuthCallback` might then treat it as display text. I am renaming the parameter to `videoId` and updating the comment so the empty case reads as "empty video id". Behaviour does not change: the same branches run, in the same order, on the same value.

I am leaving the method name `onTitleChanged` as it is. It overrides `RemoteEventListener`, so renaming it would spread to the interface and every other implementation, which is a bigger change than fixing the local name. This is in the same spirit as renaming the route provider's `notifyListeners` flag to `currentControlHasRoute`. No new test is needed. Existing tests should still show that an empty value only resets, and that a non-empty value releases the pending task before starting a new authorization.